The logger writes every message to a log file through a helper whose current name, writeStringWithTime, reads awkwardly and does not clearly say what it does: it appends a line prefixed with a timestamp. This helper is used across the logger's info, warning and error paths and probably elsewhere in the project. Give it a shorter, clearer name that says it writes a timestamped entry, and update every caller. The text, prefixes and timing of what ends up in the log file, and of what appears in logcat, must stay exactly as they are today.

Every logging entry point in Logger, the plain and formatted forms of i, w and e plus the throwable variants, follows the same pattern. It builds a header from the caller's stack frame. It writes to logcat only when isDebugMode is set or the RELEASE_LOGCAT_SHOWED preference is true. Then it always calls logFile?.writeStringWithTime with a level prefix such as "I/", "W/" or "E/". The helper belongs to logFile's type and is defined outside this object, so the rename is done at its definition, and Logger's eight call sites switch to writeTimestamped in the same step. Otherwise the build breaks.

I'm doing a straight rename rather than keeping the old name as a deprecated alias that forwards to the new one. An alias would leave two names for the same operation, and the callers can all be found and updated now. I still need to search the whole project for any other writeStringWithTime callers outside Logger, including Java callers, and for any tests or docs that mention it. Each call keeps its current arguments. That covers the "I/$tag" form, the warning and error forms that build the prefix from header alone, the callerLog buffer that gets "E/" inserted after the logcat write, and the message that is formatted again with String.format for the file. Nothing about the argument strings changes.

Since behaviour must not move, the main thing a test should pin down is that the file output is the same before and after. Each level writes one timestamped line with the same prefix and body it has today. The formatted variants still expand their arguments, and the throwable variants still include the caller log. The logcat gating on isDebugMode and RELEASE_LOGCAT_SHOWED should also be unchanged. The null-safe call on logFile must stay, so that logging before a file is set up is still a no-op for the file.